The Room data layer is full of misspelled names. The wrong-questions repository stores its LiveData in `allWrongtQuestions`. The clear method is `deleteAllWongQuestions`. The insert tasks are named `Inser...Async`. The DAO exposes `inserWrongQuestionsIds` and `inserCorrectQuestionsIds`, and the view model is `WrongtViewModel`. These typos make the code harder to search, read and call correctly. Every one of them should be spelled properly across the repositories, the DAO, the view model, its callers and the tests. Behaviour must not change.

In the wrong-questions repository, the constructor fetches the LiveData from `myDao.getAllWrongQuestionsIds()` once and keeps it in `allWrongtQuestions`, and `getAllWrongQuestions` hands that same field to every caller. Inserts go through a private static `InserWrongQuestionsAsync`, which calls `myDao.inserWrongQuestionsIds` in the background. The public clear method is spelled `deleteAllWongQuestions`. The Seen and Correct repositories have the same `Inser` prefix on their task classes, and `CorrectRepository` calls `inserCorrectQuestionsIds`. None of this is a bug. It is only spelling, but the names leak into the DAO interface, the view model and the activity.

I am renaming rather than adding correctly spelled aliases next to the old names. Aliases would leave two names for one operation, and the old ones would linger. The names in this file are all private except `deleteAllWongQuestions`, and its caller, `WrongtViewModel.deleteAllWrongAnswers`, is updated along with it. The DAO renames are the public ones. The Room-generated `MyDao_Impl` overrides the old method names, so it has to match, either by regenerating it or by editing it in step. `SettingsTest` calls both DAO insert methods directly and needs updating too.

Renaming `WrongtViewModel` to `WrongViewModel` also means updating the import, field and `ViewModelProviders` lookup in `WrongAnswersActivity`. While I am there, I am fixing its `autoCheckd` and `isloadingDescription` fields. Any other users of the old names still need a search. The compiler will catch anything missed. The existing tests should pass unchanged apart from the renamed calls, which confirms that insert and delete still behave the same.